The focus runnables and key/visibility handlers use bare integers: `new KeyEvent(0, 22)`, `setVisibility(0)` and `getVisibility() == 0`. Comments are needed to explain them, and nothing ties those comments to the numbers. Replace the magic numbers with their named Android constants so the code reads on its own. Behavior must stay exactly the same.

In MainFocusRequestRunnable, both branches dispatch `new KeyEvent(0, 22)`, which is an ACTION_DOWN of KEYCODE_DPAD_RIGHT. The default branch also calls `setVisibility(0)` on menuContainer and menuBackground, and a comment explains that 0 means View.VISIBLE. I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and View.VISIBLE instead, and add the android.view.View import. The comment still needs to say why the menu is shown before the key and the focus request: invisible views cannot take focus. Only the "0 is View.VISIBLE" part goes away. The case 0 / default structure, recyclerFirst.requestFocus() and scheduleFocusAt(R.id.recycler_first) stay as they are.

This is a pure rename, because the constants have exactly these values. Nothing runs differently, so an existing focus test should pass without any change. A useful check is that the dispatched event still has action ACTION_DOWN and key code DPAD_RIGHT, and that both menu views are VISIBLE before the focus request. The same cleanup applies in the sibling handlers: MainFocusRunnable, MenuKeyListener, GridFocusListener and MainStateObserver. Those files use setVisibility(8), getVisibility() != 0, compare getAction() against 0, and have parameter names like `i` and `z`. Their explanatory comments should be reworded to match the named constants.